Uploading a picture always reports "Upload Status Successfully", even when nothing is saved. If the user picks something that is not a picture, the app still tries to save it, and this can probably damage the picture already stored. If the storage folder cannot be written, the user is still told the upload worked. Also, if the user refuses the storage permission, the picker opens anyway. Uploads should report failure when they fail, should leave the existing picture alone when the choice is not an image, and should only open the picker once the permission is actually granted.

Right now `saveBitmap` shows the success toast as its very first step, before it creates the folder or opens the output file. Any later failure, such as a `FileOutputStream` that cannot be opened because a plain file sits where the "DirsName" folder should be, only reaches `e.printStackTrace()`, and the user still sees success. In `onActivityResult`, `BitmapFactory.decodeStream` returns null for content that is not an image. That null is passed straight to `saveBitmap`, which probably opens, and so truncates, the existing "my.png" before anything fails. The input stream is never closed either.

I will move the success toast to just after the output stream opens, because opening it is where the folder and file problems show up. In the catch I will add an "Upload Status Failed" toast. Whether failures inside the timer callback are covered too still needs a look. For the null bitmap, the check belongs in `onActivityResult`, before `saveBitmap` is called: it shows the same failure toast and returns, so the old file is never touched. I prefer this to guarding inside `saveBitmap`, because the caller is where the decode happens. Closing `imageStream` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. In `onRequestPermissionsResult` I will open the picker only when `grantedResult` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array happens when the request is cancelled.

A test should upload a text file and check that the latest toast reads "Upload Status Failed" and that the existing picture keeps its length. It should then replace the folder with a plain file, pick a real image, and again expect the failure toast.